On the project attendance-file screen, three things fail silently. If loading the category list for the filter fails, nothing opens and no message appears. If deleting an attendance file fails, the user gets no feedback at all. And when the user closes the search view after searching, the list stays filtered by the old search text and does not reset. The wanted outcome is that both failures show an informative message, and that closing the search restores the full, unfiltered list starting from the first page.

Right now the search view in the options menu has a listener that clears fastAdapter. Nothing runs when the search view closes, so query_search keeps the last submitted text and the list stays filtered. In loadKategori, onProjectCategoryFailure is an empty method, as the doc comment says failure callbacks are ignored. onProjectPresensiFileDeleteFailure is empty as well. Both failures are swallowed, and the user cannot tell whether anything happened.

For the search, I am adding an OnCloseListener that sets query_search to an empty string and page back to 1, then calls refreshItems. It returns false so the SearchView still does its default collapse. Resetting page matters because refreshItems probably builds its request from page and query_search; if page were left alone, the unfiltered load could start partway through the list. I still need to check how refreshItems treats an empty query.

For both failures I am using the same MessageDialogFragment that the rest of the activity already uses. It gets the "INFO" title, errMsg as the body, and an empty click listener, and it is shown with CONFIRM_TAG. That keeps the behaviour consistent with the existing error-body path instead of adding a new toast or snackbar style. The doc comment on loadKategori needs updating so it says failures now show a message and only the loading callback is ignored. Tests should cover three cases: closing the search triggers an unfiltered reload from page 1, and each of the two failure callbacks displays a dialog containing errMsg.